Every Robolectric job test repeats the same hand-written class setup and teardown to start and stop the stub web server on port 443. We want one shared way to bring that server up for a test class, so each test declares it in a single line and the behaviour stays the same everywhere.

Right now QuickTripTest, like WorkScheduleJobsTest, InfoJobsTest, GpsTrackingTest, LocationEditTest, TransferJobTest, ExpenseEditTest and SyncJobTest, has a @BeforeClass method that calls StubServer.start(443) and an @AfterClass method that calls StubServer.stop(). The copies are identical, so the port and the start and stop calls live in many places. Changing how the server is brought up would mean editing every class. I'll replace the pair with a static @ClassRule field typed as an ExternalResource and obtained from TeamSession.server(). That keeps the class-level lifecycle and gives one place to own the port and setup. A @ClassRule is better than a shared base class because these tests already use @RunWith and their own fields, and a rule composes without forcing inheritance.

TeamSession.server() still needs a look. I have to confirm it starts on the same port and that it stops the server in after() even when a test fails, as @AfterClass did. In each class the BeforeClass and AfterClass imports go, and usually the stubserver import too. ExpenseEditTest keeps its StubServer import, probably because it uses StubServer elsewhere in its body. The existing tests passing unchanged is the check that the rule behaves like the old hooks.